The add/edit address form cannot be opened because its view model is not registered with Hilt. It needs to be registered so the form can get an instance and users can add or edit their saved addresses.

Today getViewModelKeys in the activity component lists twenty view model class names, ending with TermsViewModel. Hilt's view model factory uses this key map to decide whether a requested class is a Hilt view model. The new AddressFormViewModel takes AddressRepository, UserProfileRepository and a SavedStateHandle. Because it is not in this map, creating it through the Hilt factory would probably fail. The view model component has to change in step with this one: it needs a provider field, a SwitchingProvider case 11, and an entry in getHiltViewModelMap.

In this file I add "unnamed.AddressFormViewModel" to the key map and raise the builder size from 20 to 21. The key must match the class's getName(), because LazyClassKeyMap looks classes up by that name. The two maps must also stay in agreement: a key here with no provider entry would fail at lookup time. A test should obtain AddressFormViewModel through the Hilt factory with an addressId in the saved state, and check that editingAddressId is set for a positive id and is null when the route passes -1.